The hashCode in DokiNameResponse uses scattered local names: `i` for the cached value, and a local `hashCode` that shadows the inherited field. This makes the caching logic hard to read. The local names should be clear, consistent and non-shadowing, matching the other message classes, with hash values unchanged.

Right now hashCode reads the inherited cached field into `i` and returns it if it is nonzero. Otherwise it computes unknownFields().hashCode() * 37 plus the error_msg hash, or 0 when error_msg is null, into a local named `hashCode`. It stores that in this.hashCode and returns it. The local shadows the field, so only the explicit `this.` keeps the store correct. Two names for one value add noise.

I'll keep a single local, `result`, for both the cached read and the computed value, as the sibling message classes do. I won't restructure it into an if-equals-zero block. The early return already reads well, and the arithmetic, null handling and recompute-on-zero behaviour must stay exactly the same. The other generated responses get the same renaming. A test should check that the hash is unchanged: unknown-field hash times 37 plus the error_msg hash, with a null error_msg adding 0. It should also check that a second call returns the cached value.